The homework receiver worker still depends on the old chat-content helper location and on older names for the BusinessWorkerManager helpers that save a received message, check notification settings and post a notification. The rest of the messaging code now uses the consolidated names. This worker should follow the same API so the project builds and homework messages behave like other chat messages.

ReceiverHomeWorkWorker imports ChatContentUtil from com.ralvotec.util and calls toDisplayText to build the notification preview. When the sender is the current user, it passes the ChatData to BusinessWorkerManager.handleTeacherMessage and returns. When the client is in the background, it gates the notification on isNotifyEnabled and posts it with notifyUser("E校通消息", ..., 2). ChatWorker and ChatDao are moving to com.ralvotec.content.ChatContentUtil.getContentText, and ChatWorker now calls saveReceivedMessage. So this worker probably won't compile until it matches. The simplest fix is to rename the calls. Keeping old names as aliases would only preserve two ways to do the same thing.

The behaviour should stay the same. Only the names change: the self-sent early return, the background check, the title prefix in "title: text", the "E校通消息" header and the notification id 2 all stay as they are. I still need to confirm that shouldNotify and showNotification on BusinessWorkerManager keep the old semantics and signature. A test should check that a self-sent homework message is stored and produces no notification. It should also check that a background message, with notifications on, yields a notification whose text is the title followed by the getContentText output.